PayRealNameDialog2 is still written against the old base dialog, the old callback type, the old tracker and the old config flag, and its click handlers use the old names. The rest of the real-name package now builds on TipDialog, RealNameCallback and SdkController's payLimitType, so this dialog falls out of step. It needs to sit on the same foundation with the same click names, the same pay-limit setting and the shared event reporting. The pay rules must not change: later and cancel block payment for type 2 or a pay limit of 1, and confirm reopens real-name entry.

Right now PayRealNameDialog2 extends BaseAuthDialog and takes a Callback. It overrides onLater, onSecondary and onAuth. Later and secondary share one rule: if realNameType is 2, or SdkController's config has limitFlag equal to 1, the callback gets STATE_AGE_NOT_ALLOW_PAY, and otherwise it gets STATE_ALLOW_PAY. Only after that does it report through Tracker. onAuth reports first and then calls outer.showRealNameDialog with the same context, realNameType, tag, extra and callback, so the result of the real-name flow still reaches the original pay caller.

The problem is drift. The sibling dialogs, RealNameGateDialog and PayRealNameDialog, already extend TipDialog and use RealNameCallback and onLaterClick, onCancelClick and onConfirmClick. Their reporting is being consolidated onto one event reporter in the core event package. RealNameInputListener is also dropping payConfig.limitType in favour of payLimitType. ChenmiAuthDialog has the same stale base class and tracker, so it needs the same treatment in this pass. Leaving these two on BaseAuthDialog and Tracker keeps two dialog hierarchies and two reporting paths alive.

I'll keep this a straight migration. The class will extend TipDialog and take RealNameCallback. The three overrides get the TipDialog names and still call super first. The config read moves from limitFlag to payLimitType, and reporting moves to the shared reporter with the same LATER_CLICK, CANCEL_CLICK and AUTH_CLICK actions. I could fold this class into RealNameGateDialog, since the later and cancel rules are identical, but that changes who constructs what. It also changes ordering: the gate dialog reports before calling back, while this one deliberately calls back first so the event is recorded even when the caller reacts synchronously. I'll keep that order here and leave consolidation for later.

There are two things to check. First, whether limitFlag and payLimitType really mean the same setting; the rule assumes a value of 1 means block. Second, the callback is still invoked as onResult, while RealNameGateDialog calls onSuccess with an Integer on its RealNameCallback. I need to confirm RealNameCallback has onResult taking an int, or adjust the call. Any code that constructs PayRealNameDialog2 or calls the old handler names also has to move over, and so does anything still referencing BaseAuthDialog or Tracker.

Tests should cover later and cancel separately for type 2, for another type with payLimitType 1, and for another type with any other pay limit. Type 2 and the limit of 1 should give STATE_AGE_NOT_ALLOW_PAY, and the last case STATE_ALLOW_PAY. Each should report the right action after the callback fires. Confirm should report AUTH_CLICK and reopen the real-name dialog with unchanged type, tag, extra and the same callback instance.